The password reset and change flows in the presenters build a ResetPasswordRequest into a local variable that is used once and then passed straight to api.resetPassword. The behaviour should stay exactly the same, but the call sites should read more directly and match each other.

In ResetPwdPresenter, resetPassword builds a ResetPasswordRequest from phone and newPassword, and changePassword builds one through ResetPasswordRequest.withOldPassword(newPassword, oldPassword). Each stores the request in a local named request and passes it to api.resetPassword on the next line, after which the Rx chain runs. The local is never read again, so it only adds a line. I am inlining the construction into the api.resetPassword call. ForgetPwdPresenter has the same pattern with its five-argument constructor, and I am treating it the same way so the presenters stay consistent.

I am not adding a helper that wraps the scheduler chain. That would change structure beyond this cleanup. Nothing about behaviour moves: the arguments are evaluated in the same order, the argument order of withOldPassword stays as it is, and subscribeOn, observeOn and subscribe are unchanged. Existing presenter tests should pass without edits. It is worth checking that they still verify the request fields passed to api.resetPassword, especially that old and new passwords are not swapped.